When the one-way player pager's device list is set to null after it held cameras, the adapter empties its data but the pager keeps showing the old pages. Clearing the list should leave the pager with no pages at all. Otherwise stale camera views stay on screen for devices that are gone.

In VpPlayer1Adapter.setData, mDataSet is always cleared first. notifyDataSetChanged is only called inside the non-null branch, though. So a null list silently empties the backing data, and the ViewPager is never told. It keeps the pages it had already instantiated, and its cached count no longer matches getCount. The comment already promises that a null list leaves the pager with no devices, but the pager only learns this on some later refresh. The fix is to move notifyDataSetChanged out of the branch so it runs on both paths, and to reword the comment to say the pager is told either way. I prefer this to an early return or a separate clear method: every caller that passes null already expects the list to be emptied, and a single notify at the end covers the non-empty, empty and null cases the same way. Whether getItemPosition lets the pager drop pages on notify still needs a look. If it keeps the default, old pages may linger.

For the test, I build a plain AppCompatActivity under Robolectric. I give the adapter two CommonDevice entries and attach it to a ViewPager set as the content view. Then I pass null, settle, and assert that the pager has zero children. That pins the null path specifically, which is the one that never notified.